Requests reach the server-URL provider through several different paths: a `ServerConfig` nested under different packages in different places, plus a separate `ServerUrlProvider`. This makes it hard to send all app traffic to a local server while developing. Every caller should use one shared provider, so that switching the base server changes every request the same way.

This converter builds two URLs, the bestcategory product URL and the rankingtab category URL with its `mallNo` query. It gets the host from `ServerConfig.ServerUrlProvider.getBaseUrl()`, imported from `network.ServerConfig`. Other callers import `ServerConfig` from `server` or `app.config`, or `ServerUrlProvider` from `app.config`. Because of that, no single place decides where traffic goes. I am consolidating on a top-level `ServerUrlProvider` in the `server` package. The nested `ServerConfig` path probably stops compiling once that happens, so leaving this file alone is not an option.

Here the work is mechanical. I swap the import and call `ServerUrlProvider.getBaseUrl()` directly at both sites. The path suffixes, the `mallNo` query and the view-type branching in `getRequestProductUrl` stay as they are. Since `getBaseUrl()` is a function called each time a URL is built, a change of server should take effect on the next request, though I should check that it isn't cached. Elsewhere the same swap is needed, and plain OkHttp clients must also follow the local-server setting. A test should check that both URLs start with the provider's base URL and keep their existing paths and query.